The SDK's logging and invite-record writer imports are scattered across many inconsistent packages (base.log.core, lib.core.log, app.log and others). This file imports AppLog and two play-record writers from outdated locations. Everything should resolve from one logging package and one invite writer package so the code compiles consistently.

This loader imports AppLog from base.log.core. It imports UserPlayNoImageWriter and UserPlayTimeWriter from base.stats.db.record.writer, yet its other invite writers already come from app.invite.impl. Across the module, AppLog is pulled from a different package almost everywhere: lib.core.log, app.logging.core, lib.common.log and more. BizFlowUser even uses LogUtil. The play-time and no-image writers now live in app.invite.impl beside AppLoginWriter and UserInviteWriter, and AppLog is settled in base.common.log. So the fix is to point the imports there rather than keep wrappers or shims at the old paths.

In this file only the import lines need to change. The call sites probably use the same getInstance and insert methods, but I still need to check they match the signatures in the app.invite.impl classes (insertUserPlayTime and insertUserPlayNoImage, which take a DaoSession, app version, user id, play time, pod id and stream type). BizFlowUser also switches from LogUtil.info to AppLog.info, which assumes base.common.log.AppLog has an info method; that needs a look. The main check is that the module compiles with no leftover references to the old packages.